SectionContent stores and exposes its composable content through an opaque two-argument type, p_2, that callers cannot easily work with. The content should be typed as the standard Kotlin two-argument function type instead, so it can be invoked and passed around without an unclear project-specific interface.

Right now SectionContent keeps its content in a field typed p_2, returns it from getContent, and names it as the local in toString. The constructor takes a ComposableLambda and assigns it straight to that field, so the value is really a two-argument function. What p_2 actually is stays unclear. Meanwhile the function-type interfaces are being moved onto kotlin.jvm.functions: BinaryFunction now extends Function2. That makes Function2 the natural common type here.

I'll drop the p_2 import in favour of kotlin.jvm.functions.Function2 and retype the field, the getter and the toString local. I'm not wrapping it in BinaryFunction, because a ComposableLambda has to be assignable without any cast, and Function2 is the general supertype. Callers of getContent that expect p_2 still need a look. A test should check that getContent returns the same lambda passed to the constructor and that toString still formats title, id and content as before.